After the popup's list is refreshed with new strings while it is showing, tapping an item reports the wrong string to the selection callback, or crashes when the new list is longer than the original one. The callback should receive the string the user actually tapped.

The refresh method hands the new strList straight to mAdapter.setDataSource, but it leaves mStrList holding the strings the window was created with. The item-click handler dismisses the window and calls mAction2.onCall(position, mStrList.get(position)). That position comes from the adapter, so after a refresh it indexes a stale list. The user gets the old string at that slot, or an IndexOutOfBounds error when the new list has more entries. I could read the string back from the adapter, but I don't know that BaseAdapter exposes its data. Keeping mStrList in sync is the smaller fix.

I store a copy of the list as a new ArrayList so later changes the caller makes to its own list can't split the adapter from mStrList. I then pass that same copy to the adapter, so both share one list. The early return when the window isn't showing stays as it is. I also need to update the comment in the click handler. A test should refresh with a longer list, click an index past the old size, and check that the callback gets the new string.